The helper on GlobalConstant that effects use to convert coordinates into the current scale mode is called isAnotherScaleMode. The name reads like a yes/no check. In practice it returns a per-axis float that every effect divides its translate, scale and rotate pivots by. Because of this, anyone reading Boomb's setMatrix variants, or the matching code in Star, MoFa, HuiMie, FeverBoomb, StartEffect and addSmoke, can easily misread what the call does. The helper should have a name that says it returns the scale factor for an axis. Rendering must not change.

Each setMatrix-style method in Boomb follows the same steps. It sets a translate to the incoming point divided by GlobalConstant.isAnotherScaleMode(0) for x and isAnotherScaleMode(1) for y. It then calls postScale about that same divided point: 6×3 when is_T is set and 3×3 otherwise in setMatrix and setMatrix3, and 1×1 in setMatrix2. setMatrix3 also inserts a preRotate(90) so the sprite forms a cross. The helper's result is always used as a divisor, so it must be a numeric factor selected by axis index. The "is" prefix is the wrong naming convention for that and suggests a boolean.

The fix is a rename to getScaleModeFactor, which describes the value it returns. A rename alone is enough here. I am deliberately not folding the repeated ax/factor and ay/factor expressions into local variables in Boomb at the same time. That would be a separate behavioural-equivalence refactor, and it would make the review noisier across many effect classes that all share this exact pattern. Keeping every call site otherwise identical means each change can be checked at a glance: same arguments 0 and 1, same arithmetic, same matrix operation order, and the is_T branching and preRotate left as they are.

The method itself on GlobalConstant has to be renamed, and every caller has to follow. Besides Boomb, that includes Star, MoFa, HuiMie, addSmoke, FeverBoomb, StartEffect and several other EditEffect subclasses with near-identical setMatrix code. A full project search for isAnotherScaleMode is needed so that no caller is left behind, since the project will not compile otherwise. I should also check whether anything reaches the method reflectively or by string; I would expect not. If there are outside users of the old name, a deprecated forwarding method could be kept, but I probably do not need one.

No runtime behaviour should change, so the main check is that the project builds and that effects still draw in the same place. A useful test would call getScaleModeFactor(0) and getScaleModeFactor(1) under each scale mode and assert they return the values the old method did. A second test could build Boomb's matrix for a known point with is_T true and false, and compare the resulting values against the expected translate and scale.